Saving a video draft from the release screen fails to build. The named arguments passed when constructing the draft entity don't match its constructor parameters. The draft must save all of its fields (record info, location, cover time, challenge) under the right properties so reopened drafts restore correctly.

In ReleasePresenter, the draft entity is built with named arguments. Some of those names don't match what DraftEntity declares: recordInfo, locationInfo, dataSource and challengeEntity. The UploadService call sites are being moved to draftID, canChangeVolume, videoInfoList, musicInfo, magicTime, region and originalVolume, and already use coverTime and challengeInfo, so those look like the entity's real parameter names. I'll map the serialized recordInfo to magicTime, locationInfo to region, and challengeInfo to challengeInfo.

The dataSource one is worse than a name mismatch. It passes coverTime into a different slot, so even if it compiled it would probably store the cover time in the wrong column. I'll pass it as coverTime. I'll keep named arguments and not switch to positional ones, because named arguments protect against ordering mistakes like this one.

The toDraftEntity extension now passes "" rather than null at the slot between lng and coverTime. The parameter at that position is probably non-nullable, and ReleasePresenter no longer supplies a value for it. I should check that DraftEntity has a default there. Otherwise this call needs it too.

A test should save a draft, read it back, and check that cover time, region, magicTime and challengeInfo each come back in the right field.